Several helpers in BeanHelper store a result in a local variable only to return it on the next line. This happens in getGetterMethodName, getSetterMethodName and getAdderMethodName, and the same pattern shows up in other utility classes. It adds noise and is the kind of thing static analysis flags. The wanted outcome is to return these values directly, with behaviour unchanged.

Right now getGetterMethodName and getSetterMethodName each compute a ternary that is the method's name, or null when no method was found. They assign it to a local and return that local. getAdderMethodName goes further. It declares adderMethodName as null, then de-pluralizes the property name by dropping the last character and uppercases the first letter. Finally it assigns "add" plus the result and returns the local. None of these locals is used anywhere else. That makes them pure redundancy, so returning each expression inline is the simplest fix. I'll leave the de-pluralizing steps on propertyName as they are, because that variable is really reassigned, and collapsing it would hurt readability.

Behaviour must stay identical. That means the null case when findMethod returns nothing, and the substring logic, including its dependence on the property name having at least two characters. I'm not touching that edge here. The same inline-return cleanup applies in DateTimeUtility and ResourceManager, and it goes in alongside. Existing tests on getter, setter and adder name resolution, including the null result, should pass unchanged.